The BaZi record-choice test finds the "韩梅梅" row by forcing its own measure and layout of the person list at a fixed size, then scanning the laid-out children for a name TextView. Each screen test repeats this own-sizing and view search. The test should instead wait until the row is actually shown, the same way the other screen tests now do, so it does not depend on hard-coded screen sizes.

Today the test waits until the RecyclerView's adapter reports at least two items. It then measures the list at 1080 wide and at most 3000 tall, lays it out, and loops over the children, casting each row's vTvPersonName to a TextView to compare the text with "韩梅梅". That hard-codes a screen size. It also equates "the adapter has data" with "the row is on screen". If the row is never bound, row stays null and the click throws instead of failing with a clear reason. The tarot and dream tests carry their own copies of the same find-by-text recursion and measure/layout step, and they are moving to the shared start.Seen helper.

I'll do the same here. I'll wait on Seen.shows(list, "韩梅梅") and then take the matching view with Seen.find(list, "韩梅梅"). Seen.find returns the text view itself, not the row, so I walk up its parents until the parent is the list. That gives me the RecyclerView child, whose click listener is what picks the record. This drops the TextView import and the reliance on the vTvPersonName id. The test should still pin down that clicking that row makes ChoiceActivity finish. I probably need to check that Seen.shows handles layout itself, since I no longer measure here.